The about screen has no bottom bar, so the only way to leave it is the system back gesture. It needs a bottom bar with a single back item that returns to the previous screen by popping the navigation back stack, as the other screens do.

This file holds the form composables, such as ShowGenderToggle, but no bottom bar helper the about screen could call. I'll add a function, reachable from Kotlin and Java callers, that takes the nav controller (h5.r_2), a container colour, the composer and the changed flags. It follows the skip pattern the top bar in d_2 uses. When composer.O(changed and 1, (changed and 3) != 2) allows drawing, it emits one item through w0.n_2.e with a back lambda calling navController.popBackStack() and app.bmr.ui.backIcon. Otherwise it calls composer.R() to skip. Taking the controller rather than a ready-made lambda matches how the graphs pass navController around.

containerColor is accepted but unused for now. That keeps the signature callers expect, but I should check whether any caller relies on it being applied. I'll also pin the file's JVM class name to FormScreensKt so references to that name keep resolving. If the back stack holds only the about screen, popBackStack probably does nothing harmful. A test should check that tapping the item pops exactly once, and that a skipped recomposition calls R without drawing.